The VIN reader does not build against the newer ML Kit releases. The barcode type has moved to a different package, and the text recognition client now has to be created with explicit options. Barcode and text scanning should keep working as before once the ML Kit dependencies are upgraded, so that the app can stay on supported library versions.

FirebaseMLReader imports Barcode from com.google.mlkit.vision.barcode. When barcode detection finds nothing, it falls back to text recognition by calling TextRecognition.getClient() with no arguments. The newer ML Kit artifacts no longer offer either of these. Barcode now lives in com.google.mlkit.vision.barcode.common. The no-argument getClient is gone, and the caller must now pass recognizer options, such as the Latin TextRecognizerOptions.DEFAULT_OPTIONS. I'm making the smallest change that fixes both: switch the import, and pass DEFAULT_OPTIONS. Latin script is enough for VIN characters, so I don't need to pull in another script's recognizer. I'm keeping the per-call client and the fire-and-forget nested task as they are, because restructuring them is a separate concern.

FBDetector.canUseFirebaseMLKit checks for ML Kit by looking up the Barcode class by its fully qualified name. That string has to point to the new package, or detection will quietly report false. I should probably also check that its second class name, TextRecognizer, still resolves. The Gradle dependency versions change along with this. A test should confirm that canUseFirebaseMLKit returns true with the upgraded libraries, and that a VIN image still decodes through both the barcode path and the text fallback path.